Every wallet request in the balance screens gets its service through a helper called `b_2.j` in `androidx.room`. The name says nothing about what the call does. From the call sites it seems to take a LiveData to tell about loading and to return a Retrofit-style service for the given interface. We want the helper to have a name that says this, used the same way in every Java and Kotlin caller. Then readers don't need to open it to follow a request.

In WithdrawViewModel there are three calls: `requestWithdrawInfo`, the address request that fills `addressData`, and `requestSyntheticInfo`. Each casts `b_2.j(someLiveData, WalletApi.class)` to `WalletApi` and then chains the API call, the scheduler transforms and a subscription. Comments in other callers say the loading state is posted first, and that results arrive in the same LiveData that was passed in. So the helper probably marks that LiveData as loading and hands back a service instance. That is what `serviceWithLoading` says, and it sits on a holder named `AppHelpers` in the same package. I keep the package the same so that fully qualified calls only change their last two parts. I keep the call shape too: both arguments and the return type stay as they are.

This is a pure rename. I don't plan to move the helper to a better package or change its signature. Doing so would widen the work across many callers, and some of them pass `null` as the LiveData (the history and point-card list view models). Those calls have to keep working exactly as before. I need to rename the declaration and update every caller, both Java and Kotlin, including the import in this file. Some callers, like OptionPositionFragment, also cast the result. A build is the main check. A light test could confirm that calls with a non-null LiveData and with `null` still return a usable `WalletApi`.